The shared dispatch function used by the transaction editor, the text field and the anchored-draggable placement no longer builds against the rest of the project. Several types it uses have moved or been renamed, and fields it reads now go by other names. Key handling in text fields is also broken: the code that wires up key input supplies its result holder under a name the function never reads. Pressing Enter or Tab in a single-line field then has nowhere to record its outcome and probably crashes. The function should compile again and handle those keys correctly.

DispatchFunction is one Function1 that switches on `type`. Each branch casts the captured `value`, `callback` and `state` fields and the incoming argument to the types it expects. Several of those casts and field reads now point at names that have changed elsewhere. Case 0 casts its argument to BackupRepository, but the tag flow now passes an app.ui3.InputToken. ModifierFactory lives in `semantics`, not `rule.parse`. The text layout drawing in case 2 reads `layoutResult.layoutResult`, where the holder now exposes `range`. The registry branch treats `registered` as an ArraySet, while it is now an androidx.collection.MutableScatterMap. The anchored-draggable node calls its state `animationState` and its lookahead flag `measured`, and its orientation is typed gestures.Orientation. DispatchLambda's captures are now `binding` and `model`, not `second` and `first`. Most of the fix is updating these references so each branch again matches what its callers build.

The behavioural problem is in case 3, the single-line key handling. That branch casts `this.state` to a Ref2 and writes to it. For Enter it stores the result of `onImeActionPerformed`, and for Tab it stores false instead of inserting a tab. The key input code assigns its holder to a field called `handled`, so `state` probably stays null and the first write throws. Ref2 now means app.reflect.Ref2, whose slot is `value` rather than `element`, so those writes need updating as well.

I could rename the field, or change every caller to set `state`. But other branches rely on `state` under that name, and the key input wiring sits in another file. I would rather add a `handled` field and, at the top of `invoke`, copy it into `state` only when `state` is null. Every existing branch keeps reading `state`. Callers that already set `state` see no difference, because the copy only happens when `state` is empty. A caller that sets both keeps its `state`. The fallback runs for every type, which is harmless because the other types set `state` themselves.

The anchored-draggable branch needs a little more than renaming. The lookahead path currently reaches through the node's state a second time to read `targetValueState`. Reading it from the local `draggableState` is clearer and stays in step with the rename. The error message for an uninitialised state should report `measured` as the didLookahead value. I am changing `orientation` to gestures.Orientation, but the branch still compares it, and the direction test, against Axis.Horizontal. Those comparisons still need a look so that they use the matching constant.

Case 0 keeps its deliberate `it.getClass()` null check. A null argument still throws before any tag callback runs; only the cast type changes. The registry branch keeps calling `contains(key)` on `registered`. I need to confirm that MutableScatterMap offers the membership check and the add and remove calls this branch makes further down, and that it uses the same method names.

A test should pin down the key path. In a single-line field, Enter should leave the IME callback's Boolean result in the holder passed as `handled`, and Tab should leave false there. In a multi-line field, Enter inserts a newline and Tab inserts a tab, with the holder untouched. A case where the caller sets `state` directly should still behave as before. For the draggable placement, a test should check that the lookahead pass places content at the target anchor's position, and that a horizontal right-to-left layout gets a negated x offset.